The API URL provider has accumulated many alias getters that all forward to the same few endpoint methods, such as getBankAccountListUrl, getPTABankAccountListUrl and getPtaBankAccountListUrl for the PTA bank details endpoint. The payment confirmation screens each call whichever alias they happened to pick, so one endpoint has several names and readers cannot easily tell which calls hit the same server path. The aliases should go, leaving one name per endpoint, and every screen should call that name. Every request must still go to exactly the same URL as today.

This fragment makes six POST calls through PostJSONObjectRequestTask, each taking its URL from apiProvider: employee details, the PTA bank account list, payment initiation, the payment log, the employee payment-done check, and the BHIM profile token. Every one of those calls uses a get-prefixed alias. In the URL class, aliases like getBankAccountListUrl simply return ptaBankDetailsUrl(), which builds preferences.getBaseURL() plus the stored path. The other aliases this file uses probably follow the same one-line forwarding pattern, but I still need to check that.

The problem is naming drift, not broken behaviour. The class carries whole clusters of synonyms for one endpoint, including near-duplicates that differ only in case, like getIfscBankDetailsUrl and getIFSCBankDetailsUrl. Because of that, the callers disagree. This fragment calls getBankAccountListUrl, while the purchase-order and vendor screens call getPtaBankAccountListUrl for the same endpoint. The profile token shows the same drift: getProfileTokenUrl in some places, getCreateProfileTokenUrl in others.

I could leave the aliases in and mark them deprecated, but that keeps the clutter and lets new code keep picking them. Instead I delete them and point each caller at the method that actually builds the URL. Those methods take their names from the stored preference keys. So getEmployeeDetailUrl becomes employeeDetailsUrl, getBankAccountListUrl becomes ptaBankDetailsUrl, getInitiatePaymentUrl becomes initiateBhimPaymentUrl, and getPaymentLogUrl becomes insertPaymentLogsUrl. Likewise getEmployeePaymentStatusUrl becomes checkIsPaymentDoneForEmployeeUrl and getProfileTokenUrl becomes profileTokenBhimUrl. The other payment screens move to the same names, so the three fragments finally agree.

The main risk is picking the wrong target. Before I rename a call, I confirm that the alias it used forwarded to exactly the method I am swapping in, and not to a similar endpoint. That matters most for "payment status" versus "payment done for vendor", and for profile token versus create-profile-token. I also keep in mind that not every builder adds the base URL: otpKycUrl returns the stored value on its own, and the class comment says any slash has to come from one of the two stored values. So the replacement must be the same builder, not just one with a similar name. Once the aliases are deleted, the compiler will flag any caller I missed in files I have not touched yet. I still need to check that employeeDetailsUrl and checkIsPaymentDoneForEmployeeUrl exist under those exact names.

For testing, the build itself proves no alias is still referenced. Beyond that, a test should pin each endpoint method to its expected string. With a stubbed preferences object, ptaBankDetailsUrl, initiateBhimPaymentUrl, insertPaymentLogsUrl, profileTokenBhimUrl, employeeDetailsUrl and checkIsPaymentDoneForEmployeeUrl should each return the stored base URL joined to their stored path, unchanged from what the old aliases produced. That would catch a caller switched to the wrong endpoint.